Starline markets show the wrong status when the device clock is set to a zone other than India. The open and close times come from the server as India times. On a phone set to another zone, such as UTC, a starline market that is open right now can fail to show "Market is Running". The status should be correct whatever zone the device is set to, and a test should hold it there.

In the starline adapter, StarlineReferal, the status check builds a SimpleDateFormat "HH:mm" parser and looks up the Asia/Kolkata zone. The parser itself keeps the device default zone, though. So "14:30" from the server is read as 14:30 in the device's zone, and later it is compared in India time. On a device in India the two zones agree and nothing looks wrong. On a device in UTC the open and close times move by the zone offset, so a market that is open right now can be shown as closed or not yet open. The fix is small: give the parser the India zone so that it parses in the same zone it is read back in. Shifting times by hand or reading the device offset would be more fragile.

For the test I make the device zone concrete. I set the default to UTC, and in a finally block I restore the earlier default so other tests are not affected. I store a gamelist2 entry whose open time is half an hour before now and whose close time is half an hour after now, both formatted in Asia/Kolkata, with market_status "1". Then I build Starline and check that the first row's availble text is "Market is Running". A half-hour margin on each side keeps the test steady.

One edge case remains. When now is within half an hour of midnight in India, the window crosses midnight. I have not checked how the adapter handles a close time earlier than the open time, so the test may fail then, and that needs a look before I rely on it.